Two bugs in the socket service. First, when the QR-code Wi-Fi connect fails, the QR-code connect thread is never released, so a later QR-code connect attempt can't start. Second, closing the diag socket in ATM mode doesn't return the modem mode property to "normal" when it currently holds another value.

In the QR-code connect path, a failed connect logs the result and returns. Before returning it clears mWifiConnectTask, not mQrCodeConnectThread. That looks like a copy-paste slip from the ordinary Wi-Fi path. The QR-code thread reference stays set after the failure. Elsewhere, probably, that reference is checked to decide whether a new QR-code connect may start, which would block retries. It also wrongly discards a Wi-Fi task reference that may still be live. The fix is to null mQrCodeConnectThread there instead.

In closeDiagSocket, when mATM is true, the code only writes "normal" to ATM_MD_MODE if the property already equals "normal". That is a no-op. The condition is inverted and should be negated, so any other value, including the "meta" default when the property is unset, gets reset to "normal". A test should check the property ends up "normal" after closing from "meta", and that a failed QR connect allows a new attempt.